In the external-pressure MAEWP fragments, such as the conical (B) one, the chart temperature checks keep their results in five boolean fields named x1 to x5. The names say nothing about which temperature window each flag tests. A reader has to go back to where the flag is assigned to learn what a case in the chart switch is checking. I want these flags renamed so each one states the condition it holds. The checks must behave exactly as they do now, and the naming should be the same across all the fragments that share this pattern.

Right now the fragment declares five boolean fields, x1 to x5, next to its other state. In the calculation handler, once SDesign is parsed, each flag is set from T0. x1 is T0 < 149 or T0 > 482. x2 is T0 < 149. x3 is T0 < 38 or T0 > 343. x4 is T0 < 38 or T0 > 815. x5 is T0 < 38 or T0 > 427. A switch on compareIdChartCS then reads one flag per chart. Cases "1" and "2" use x1, and "3" through "6" use x2 through x5. When the flag is true, the code shows the TemperatureNot toast and zeroes B0, A0, ME and Pa. The short trailing comments (//1, 2, //3 and so on) are the only note at the assignments linking a flag to its chart, and nothing explains its meaning.

The fix is a rename that puts the tested window into the name. The new names are outside149To482, below149, outside38To343, outside38To815 and outside38To427. I also considered inverting the flags into "within range" names, or inlining the comparisons into each case. Either would change the shape of the logic and risk flipping a condition. A name-only rename leaves every expression as it is. That includes the non-short-circuit | and the strict < and >. The boundary values 149, 482, 38, 343, 815 and 427 stay inside the permitted window, exactly as before. Chart "3" still has no upper limit. Any id outside "1" to "6" still matches no case, so no check runs.

The same five-field pattern appears in the spherical, cylindrical and ellipsoidal/torispherical fragments. The names have to match in all of them, so I'm applying the identical rename there, and in every other fragment that shares the pattern, probably more than the ones I've listed. The fields are private, so nothing outside each class can refer to them. Even so, I'll search the project for leftover x1 to x5 uses to make sure none remain in these classes. I'll leave the //1, 2 style chart comments next to the assignments, since they still map each flag to its charts.

No behaviour changes, so a test should pin the existing behaviour. For each chart id, check a T0 just below the lower limit, exactly on each limit, and just above the upper limit. Values outside the window should show the toast and zero B0, A0, ME and Pa. Values on the limits should not. An id outside "1" to "6" should skip the check entirely. Running these tests before and after the rename should give the same results, which confirms no condition was swapped between charts.